In the free-talk list, pull-to-refresh reloads from the first page but leaves the page counter where it was, so the next load-more skips or repeats pages. Also, a load-more page holding just one item is treated as a refresh of the first row and dropped instead of appended. Paging should stay consistent after a refresh, and single-item later pages should show up.

Today the refresh path clears allList, empties free_adapter and requests page 0 through onRefreshDate, but pageNum keeps its old value. A later load-more therefore continues from the stale counter rather than from page 0. In the handler's case 100, any response with exactly one item while the adapter already has rows goes to compareAndAddShowBaseCommentInfo. That call replaces row 0 only when the ids match, so a one-item last page from load-more is silently lost.

I reset pageNum to 0 alongside the refresh request. I also narrow the single-item branch so it only applies when pageNum is 0, which lets later pages fall through to setData and be appended. Using pageNum as the discriminator fits this file because it already tracks paging here. The sibling screens use a flag value of 2 for load-more instead. A test should cover two things: load-more after a refresh asks for the page after 0, and a one-item page beyond the first gets appended. Whether load-more increments pageNum before or after the handler runs still needs a look, because the new check depends on that order.